Callers everywhere fetch the local search config through a `loadConfigs()` accessor, but the config singleton only offers `getInstance()`. The idle handler also reads its repeat threshold through an unclear `getConfig` call. Config access should resolve to one consistent singleton so these paths build and read their values.

Right now the config singleton lives in `LocalSearchConfig`, and its double-checked locking accessor is `getInstance()`. It creates the instance, runs `init()` inside the lock, and returns it. Every caller writes `LocalSearchConfig.loadConfigs()` instead: the idle handler, the service stub, the observers, and the receivers. So the accessor name and the call sites disagree. I'll rename the accessor to `loadConfigs()` and rename the class to `ConfigManager`, so there is one entry point rather than an alias sitting next to `getInstance()`. That means updating every import, the receiver's javadoc, and any other references that still need a look.

In `IdleMessageHandler`, the threshold goes into a `long`, but it is read with `getConfig("idleTriggerRepeatThreshold", 600000)`. I'll switch it to `getLong`, matching how the stub reads its size limits, and the int default widens to a long. A test should pin down three things. First, `loadConfigs()` returns the same initialised instance on repeated calls. Second, with no config set, the threshold falls back to 600000 ms. Third, an idle trigger arriving before `lastIdleTriggerTime` plus the threshold is still dropped.